Checkout ignores two choices the customer has already made. A coupon picked earlier on the deals screen (for example a welcome deal) is not sent when the cart is validated, so a coupon the server would refuse as used up never shows its error dialog. Choosing "future" also leads nowhere: the slot list does not open, and the cart is never priced for the chosen slot. Checkout should validate the cart with the coupon the app actually holds, offer the store's future slots, and validate the cart again for the slot's start time.

Right now `requestCartValidation` builds the `CartValidationRequest` from a raw `"couponCodeEvent"` preference string, and `applyCoupon` writes that same key by hand. The deals screen probably stores its code through `PrefManager.saveCouponCode`, which may not use that key, so checkout misses it. I'll read and write the coupon only through `getCouponCode`/`saveCouponCode`, here and in `MenuConfigCallback`, which builds the same request. The request also has no slot time. I'll add `advanceTime` to it and set it from the scheduled time: `scheduledTime?.toLongOrNull() ?: 0L`. A missing or non-numeric value then means 0, an order now, which is also what `applyCoupon`'s `requestCartValidation(null, null)` should mean.

For the slots, `slotsLiveData` is a `MediatorLiveData` whose sources are the slot requests. A mediator only runs its sources while something actively observes it, and I suspect nothing does, so those callbacks never fire. The fragment already observes `slotResult`. If I make `slotResult` a `MediatorLiveData` with `slotsLiveData` added as a no-op source, the fragment's observer keeps the chain active. The type stays a `MutableLiveData`, so existing `postValue` calls still work. I could call `observeForever` inside the ViewModel, but that needs a matching removal in `onCleared` and ignores the fragment's lifecycle.

`SlotObserver` then has to open a picker on success. The chosen slot's `from` becomes `scheduledTime`, its label fills `tvSelectTimeLabel`, and `submitCheckoutRequest` runs again. Tests should check two things. A stored coupon that the server refuses shows the coupon dialog with its message, and the total is priced without it. Picking a future slot produces a new cart validation, checks `rbFuture`, shows the label, and sets a scheduled time later than now.